The helper that launches the WeChat mini program sets the mini program version (release, develop, trial) with bare numbers: 0, 1 and 2. Nothing in the code ties these numbers to their meaning beyond a comment. A reader has to know the WeChat SDK's numbering by heart, and a typo or a later SDK change would go unnoticed. The version selection should use the SDK's own named values everywhere in this helper. Behaviour for develop, trial and default/release should stay exactly as it is today.

Today MiniProgramHelper builds a WXLaunchMiniProgram.Req in several places and assigns miniprogramType from literals. The no-argument path and the encoded-data path both use 0. The envVersion-based path uses a nested ternary with "develop" giving 1, "trial" giving 2 and anything else 0. A separate switch maps "develop", "trial" and the default to the same three numbers. These literals match the SDK constants on WXLaunchMiniProgram.Req, but the code never says so, and the mapping is repeated in several places.

I'll replace each literal with the corresponding SDK constant. MINIPROGRAM_TYPE_TEST stands for develop, MINIPROGRAM_TYPE_PREVIEW for trial, and MINIPTOGRAM_TYPE_RELEASE for release. The misspelling in the release name is how the SDK itself declares it, so I have to use it as written. Making the ternary call the switch helper would remove the duplication. But the ternary matches with contains() while the switch matches exact strings, so merging them would change which inputs count as develop or trial. I'll keep both forms as they are and change only the values. A null envVersion in the switch still falls back to release through the existing empty-string guard.

The constant values are the same numbers, so there's no behavioural change. The class probably already imports WXLaunchMiniProgram, since it constructs the Req, but that needs checking. A test should check that "develop" maps to MINIPROGRAM_TYPE_TEST, "trial" to MINIPROGRAM_TYPE_PREVIEW, and null, empty or unknown strings to release. It should also check that the default launch paths still request release.